The search-results recipe list still builds its banner ad slots on the old ad wrapper: the `ads.AdUnit` class plus the `adsize` size observer. The discover and recipe-search screens are moving to the Prebid Mobile SDK at the same time. This controller should request demand and resolve the creative size through Prebid like the others do. That leaves one ad stack in the app, and the old wrapper can be dropped without breaking search results.

Right now `SearchResultsRecipeItemController` lazily builds one 300 by 250 `AdUnit` and one `AdManagerAdRequest`, both shared by every ad slot. On each visibility change of the holder it replaces the `AdListener` and calls `adUnit.load(publisher)`, then runs `adView.loadAd(publisher)` in the callback. Once the ad loads, `AdSizeObserver.observe` reports a width and height. The view is resized with `setAdSizes`, and errors are swallowed. The other ad controllers each used a slightly different wrapper (`AdSizeHelper`, `AdSizeFetcher`, `AdSizeResolver`), all of them thin layers over the same idea. The sensible move is to go straight to Prebid's `BannerAdUnit` and `AdViewUtils.findPrebidCreativeSize` everywhere rather than keep a per-screen adapter. The mapping is direct: `load` becomes `fetchDemand`, the listener methods become `success` and `failure`, and the error type becomes `PbFindSizeError`. I'll keep the ad unit id placeholder, the 300 by 250 size and the shared request exactly as they are.

The behaviour should not change otherwise. The load is still issued on every visibility change, the listener is still replaced each time, and a failure still leaves the view's size alone. I'm not fixing the repeated loads here, because that would be a separate behavioural change. A test should check that `adView.loadAd` runs only after the `fetchDemand` callback fires. It should also check that a `success(width, height)` sets the view's ad size, and that a `failure` leaves the size untouched. After this, I still need to check that nothing else imports the old `ads` or `adsize` packages before removing them.